On the reel player screen, the favourite/save button does nothing when tapped, and its icon never shows whether the reel is already saved. Tapping it should save the reel into Movies/Short Form Video Player once, and the icon should appear filled whenever the reel is already there.

Right now the player's setup wires the shuffle and share buttons, but btnFavorite gets no click listener. The view setup posts updateTask and writes history on Dispatchers.IO, but nothing checks the Movies folder, so the icon stays in its default state. Two things are needed. A tap should run the save path through scanMoviesFolder. When the view is set up, scanMoviesFolderAlt should check whether the reel is already there and set the icon. Both jobs scan the file system, so they run on Dispatchers.IO. They use viewLifecycleOwner.lifecycleScope, the same scope the history write uses, because they end up touching the binding and should be cancelled along with the view.

The results come back to the UI through the helper callbacks. FavoriteIconUpdate returns early when the fragment is not added. FavoriteOrDownloadAction sets R.drawable.favoritesfilled on btnFavorite, which means those callbacks must use BrowseExoPlayerBinding and its btnFavorite field. A test should check three things: a second tap does not save the reel again, the icon is already filled when the reel exists in the folder, and finishing after the fragment is detached does not crash.